The gradient in the color seek bar is drawn in the wrong place or stretched whenever the view is not at the top-left of its parent. Moving the thumb also does not always repaint the bar right away. The gradient should always fill the view's own area, and the bar should redraw as soon as progress changes.

In onLayout I pass the raw l, t, r, b to updateGradient. Those are the view's edges in its parent's coordinates, but the gradient is drawn in the view's local space. Any nonzero left or top offset therefore shifts the shader and changes its extent. The local rectangle is 0, 0, r − l, b − t, so I hand that to updateGradient. I leave updateGradient's signature alone because it already takes a rectangle. I could read getWidth and getHeight inside it instead, but I would need to check they are set at that point in onLayout, and computing from the arguments avoids that question.

Separately, the two progress-changing paths set rightLabel's text but do not repaint the bar itself, so the thumb or fill can lag. Calling invalidate() after the label update in both paths fixes that. A test should lay the view out at a nonzero offset and check that the gradient spans exactly the view's width, starting at x = 0.